When a stored guest account is allowed to bind and the API auth dialog is confirmed, a login type that the launcher refuses should fail cleanly with login error 1002 and not break the flow. The login screen test does not cover this path. It should, so that a later DMM retry on the same activity still works and the 1002 result stays pinned down.

In AccountHandler, the stored-guest path calls loginWithChannel with LOGIN_BIND from inside onAllowed, after the user confirms the API auth dialog. An unsupported type makes the launcher throw IllegalArgumentException there, which probably escapes the dialog click and never reaches the callback. The production side now catches it and reports 1002 with the channel-not-supported string. In this test I want to call AccountHandler.login with SdkServer.GOOGLE once authAllowed is true, confirm the dialog, and assert that got is exactly 1002. Then I clear it and carry on with the existing DMM "down" retry.

The existing wait only checks that the latest alert is not a ProgressDialog. Once the Google confirmation has run, that dialog is still the latest AlertDialog, so the wait would pass at once and click the stale dialog again. I will write a small helper that waits until the latest alert is neither the previous confirmation nor a ProgressDialog. It clicks BUTTON_POSITIVE, idles the main looper and returns the dialog it confirmed, so the next step can pass that dialog in. The first call passes null, since there is no earlier dialog to skip. The DMM step then uses the helper with the Google dialog, and the rest of the test, from next(activity, MpayActivity.class) on, stays as it is.